Page 2's event types still point at the older registration module's page 2.2 view model for their field enums. They also carry the older `Selection2` option type. The case B page 2.2 interface now declares the same selection and auto-complete field enums, and the lookup mappers produce plain `Selection` values. Page 2's events should speak that same vocabulary, so one set of types flows from lookups to events.

Right now `Page2Event.Selected` and `Page2Event.AutoComplete` take their field enums from `IPage2_2ViewModel` in the older registration package. Their values are `Selection2` objects. The case B interface `IPage2_2CaseBViewModel` declares `Reg2x2SelectionFields` and `Reg2x2AutoCompleteFields` with the same entries. The lookup mapping functions already build `Selection` from `displayValue`, `value` and an optional `category`. Keeping the old imports leaves the events tied to a second copy of the enums and a parallel option type. Every handler or UI call site would then need a conversion. I repoint the imports at the case B interface and switch the value type to `app.lookup.options.Selection`. I also update the KDoc on `AutoCompleteQuery` so it names `Selection` rather than `Selection2`.

The alternative would be converting at the boundary. But the case B interface already says it covers the older page 2.2's fields too, so moving the events over is simpler than maintaining adapters. Code that constructs or matches these events probably still references the old enums or `Selection2`, and it needs a look so it compiles against the new types. A test should build `Selected` and `AutoComplete` with case B fields and a `Selection` value, and confirm that `tag` still defaults to empty.